The CaregiversViewModel's `data` property, which MainActivity observes for the active caregiver-access user, has only an inferred type. It should have an explicit, stable public type, so that callers, especially MainActivity, can rely on it and changes to the repository cannot silently alter it.

Today `data` is a getter that returns `caregiverRepository.activeUser`, and its type is whatever the repository exposes. MainActivity observes it and is being reworked at the same time: it now injects a `CaregiverAccessChecker`, and it adds a cast in `getNavController`. Because of that, I want the view model's public surface to say plainly what it hands out. I'm declaring it as `Flow<User?>`, which means importing the generated `User` model and `kotlinx.coroutines.flow.Flow`. The nullable element is there because there may be no active caregiver-access user. This probably matches what `activeUser` already emits, but I still need to check that it is a `Flow` of `User?` and not a `StateFlow` or some other wrapper type.

I'm keeping `data` as a getter and not caching it in a field, so it still delegates to the repository each time it is read. The analytics behaviour and `pendingInviteCode` stay as they are. If `activeUser` turns out to be a `StateFlow`, widening the type to `Flow` hides `.value` from callers. So I also need to check that MainActivity only collects `data` and does not read `.value`. A test should check that collecting `data` emits the repository's active user, including null when no user is active.